The lifecycle Compose helpers will not build against the real Compose runtime and AndroidX lifecycle APIs. They import unresolved, oddly named symbols, and their types are missing generic parameters. The code should compile against the real libraries and behave the same. The lifecycle-owner local should still come from Compose UI when it is available, and otherwise fall back to a local that throws when read.

Right now LocalLifecycleOwnerHolder imports M.A0_2, M.p1_2 and P3.d_2, none of which resolve to anything real. It types lifecycleOwnerLocal and the reflective cast as a raw A0_2. The logic itself is sound. It calls the getter by reflection, returns null if the method carries a deprecation annotation, and swallows any Throwable, including ClassNotFoundException. It also falls back when the result is not the expected type. The fix is to point the imports at the real classes. A0_2 becomes ProvidableCompositionLocal, w_2 becomes LifecycleOwner and d_2 becomes kotlin.Deprecated. I keep the short names as aliases so the body stays readable and the edit stays small.

ProvidableCompositionLocal is generic, so the field and the safe cast both need A0_2<*>. Otherwise it does not compile. The fallback becomes staticCompositionLocalOf(LocalLifecycleOwnerDefault). Its behaviour depends on what LocalLifecycleOwnerDefault does, which probably still needs a look, since the comment says reading the fallback should throw. The sibling lambda files need the same import fixes. A test should pin down that a deprecated getter or a missing class gives the fallback local rather than the UI one.